When a car is off the road, the current-point lookup still counts the gates between its last point ahead and the nearest track point. A car that leaves the road and cuts across can collect gate or lap progress it never drove. Off the road, nothing should be found and no gate counted.

Today FindCurrentPoint takes the closest point index to vPos. It records that index as m_iFoundPoint only when DistanceToTrack is within m_fRoadWidth. It then bails out only if GetPoint( iCurrPoint ) is null or iPoint equals _TRACK_POINT_UNDEFINED. So an off-road position leaves m_iFoundPoint unset but still runs the gate counting from iCurrPoint to that nearest point, the short way round on a loop. That is where unearned progress comes from. The fix is to return the empty PositionInfo as soon as the distance exceeds m_fRoadWidth, before any counting. Only then set the found point, and still skip counting when the previous point is undefined.

This makes the separate iPoint == _TRACK_POINT_UNDEFINED check look redundant. That holds only if DistanceToTrack reports something beyond the road width for an undefined index, which I need to confirm before dropping it. Callers that relied on off-road gate counts probably need a look too. A test should pin three cases. An off-road move yields no found point and no gates. An on-road move counts gates across a loop wrap. An undefined iCurrPoint yields the found point but no gates. I'll also update the doc comment to state the off-road behaviour.